In a freshly opened reader where no theme has ever been chosen, the settings menus don't take on the page's background, and turning night mode on and then off doesn't reliably return to day. A new reader should start on the panel's white paper theme so both work from the first use.

Right now `readerState` reads "theme_id" from `readerPreferences` and, when nothing is saved, falls back to "default.theme" before passing it to `ThemeProvider.getTheme`. The settings panel only offers theme.1 to theme.5 and night_theme, so that fallback probably matches none of them. The menus then likely have no page background to copy, and the night/day toggle has no day theme from the panel to go back to. Once the user picks a theme and `OptionLoader.save` stores it, the problem probably disappears, which is why only new readers show it.

The simplest fix is to make the fallback one of the panel's own themes, theme.4, the white paper. That way the starting state matches a choice the panel can show and restore. I'm not adding a special case for an unknown theme in `ThemeProvider`. The doc comment on `readerState` should say what the default is. A test should open a new reader and check that the settings view has a background. It should then tap the page, press `modeText`, and check that `isNight()` is true and the label reads "Day". A second press should turn night off and set the label back to "Night".